The review screen refers to its layout views, strings, animations and the right toolbar resource by bare integer IDs. Nobody can tell from the code which view, string or animation is meant. The values also break silently whenever resource IDs are renumbered, for example after adding or removing a resource, and then the screen can show the wrong text or look up the wrong view. These references should use named resources so the screen keeps finding the right resources across rebuilds. The behaviour should stay exactly as it is today.

Today the review activity wires itself up with literal integers. It looks up the action bar, the info text, the pager and the share button with findViewById on numbers such as 2131493045, 2131495719, 2131494841 and 2131495305. It also passes numbers for the "draft unavailable" toast, the delete dialog's title, message and cancel label, the "deleted" toast, the storage-unavailable toast and its argument string, and the share transition animations. The code runs, but a reader cannot see which resource any of these numbers means. The numbers are only correct for one particular resource table. Once the table shifts, these calls can point at something unrelated or at nothing at all, and the compiler will not warn about it.

The fix is to replace each number with its symbolic R reference: R.id.title_root, R.id.review_info, R.id.review_pager and R.id.review_share for views; R.string.review_draft_unavailable, delete, detail_delete_confirm, settings_cancel, deleted_toast, storage_unavailable and storage_sd_card for text; R.anim.activity_in_short and activity_out_stay for the transition; and R.drawable.review_nav_right for the second bar resource. The build then resolves the IDs, and a missing or renamed resource becomes a compile error instead of a silent mismatch. I considered adding a local table of named constants that hold the same integers. I am not doing that, because it keeps the fragility and only moves it somewhere else. The generated R class is the right source for these values.

Several values repeat, and they must all map to the same name. The unavailable-draft toast appears in two early-exit branches: the invalid-index or unparsable check and the missing-file check. Both get R.string.review_draft_unavailable. The share button ID is used in onClick and again when a page is selected, where the button is marked activated. Both sites must use R.id.review_share, or the click handling and the activated state would disagree. The second argument to setBarResources and the third argument to ToolbarUtil.setButtonsText share one value, so both become R.drawable.review_nav_right.

I am not converting everything. The first and third bar resources (2131297312, 2131166539), the second onClick branch (2131495068) and the delete dialog's confirm label (2131166235) stay literal for now. I have not settled which named resource each one corresponds to, and guessing wrong would be worse than leaving the number in place. These still need a look in a follow-up. Apart from that, no control flow changes: the index bounds check (pics null, index at or beyond length, or negative), the file-existence check on the starting project, the page counter clamping, the delete confirmation and the cache-folder null path all stay as they are.

Nothing outside this activity should need to change, as long as the named resources already exist with the expected types. I still need to confirm that each name is declared in the review layout, strings, anim and drawable resources. In particular, review_nav_right has to be a drawable and must not be confused with an ID of another type, since the toolbar helpers take it as a plain int.

For testing, the key point is that every symbolic reference resolves to the resource the literal meant in the current build. A quick check compares each R field against the old literal before the build changes. Beyond that, UI checks should cover a few things. An out-of-range INDEX and a missing file should each produce the draft-unavailable toast and finish the activity. Selecting a page should update the counter and activate the share button. Tapping share should launch sharing with the expected transition. The delete dialog should show the right title, message and cancel text. A successful delete should show the deleted toast.